The change-referral-code bottom sheet no longer lines up with the referral view model, its view binding or the reactive types the rest of the app now uses, so it does not build against them. It should work as before against those current APIs. The field opens pre-filled with the saved code. Submit stays disabled unless the entry is valid and differs from the saved code. A successful save refreshes the referral details, and the success and warning snackbars still appear inside the sheet. Users should see no difference. The screen just has to keep working.

The dialog reads the saved referral code from the view model in two places. One is when it sets up the field, where it puts the stored code into the edit text. Because the text watcher is already attached, that also updates the clear icon and the submit state. The other is in updateSubmitButton, which enables submit only when the input is valid and differs from the stored code. Today both places read referralDetailData, the dialog watches referralCodeUpdateSubject through the aliased observe helper, and on success it calls onReferralCodeUpdated. The view model now exposes these as referralDetailLiveData, referralCodeUpdateLiveData and requestReferralDetail, so the dialog has to follow those names.

The call after a successful save matters most. requestReferralDetail asks for the referral details again, so the stored code should catch up with what the user just saved. Right after it, the dialog already forces updateSubmitButton(isEnable = false), because the field now holds the saved code. The stored value probably does not update in the same frame. Until it does, an "is it different" check alone would briefly enable submit again. Keeping the forced disable covers that gap, and the next text edit runs the normal check once the new details have arrived.

The SubscriptionHandle import from the reactive package no longer resolves. The handle is really an RxJava Disposable, so I import io.reactivex.disposables.Disposable under the alias SubscriptionHandle. That way every existing use in the file keeps its name, and I avoid renaming all of them. The file already aliases imports like this, with TextSpanHelper as ViewTouchHelper and observeLiveData as reduceBoolean, so this follows its own style. It also keeps the change to the import block and away from the logic.

For the snackbars, the binding no longer has a view named parent. Both showSuccessSnackbarWithDefaults and showIconSnackbarWithDefaults need a ViewGroup to attach to, and binding.root is the sheet's top-level view. It is probably the same container the old parent id pointed to. It still needs a check that root really is a ViewGroup in this layout and that the snackbar still shows inside the sheet rather than behind it. Other screens are moving to the same names, for example the package detail dialog switching from getViewBinding to inflateBinding, so any helper this dialog shares with them may also need a look.

A test should pin down what users see. With a stored code of "ABCDE", the field opens with "ABCDE" and submit disabled. Typing "ABCDE" keeps it disabled, while "ABCDF" enables it. A successful update should call trackReferralEdit with the entered text, trigger requestReferralDetail and leave submit disabled. Failure and success should each show their snackbar on the sheet's root view.